The telemetry connection callback is hard to read. Its parameter locals have misleading names: `iMethodImpl` for the service client and `iListener` for the task source. It also declares an unused `noFlags` local. Clean this up so the code says what it does, without changing behavior.

In `accept`, the callback casts `client` to `TelemetryServiceClient` and `completionSource` to `TaskCompletionSource`. It calls `sendTelemetryData(data)` on the service, then resolves the task with null. The names `iMethodImpl` and `iListener` suggest a method implementation and a listener, which these objects are not. `noFlags` copies `TelemetryClient.NO_FLAGS` and is never read. I'm renaming the locals to `serviceClient` and `taskSource` and dropping the dead local.

Behavior must stay exactly as it is. If `sendTelemetryData` throws, `setResult` is still never reached, and the existing comment keeps describing that ordering. I'm keeping the two casts in place rather than inlining them, because readable names are the point of the change. Nearby code gets similar tidying: the builder's swapped callback parameter names, and the descriptor comment that should reference `createServiceInterface`. A test should check that the task resolves with null after a successful send and stays unresolved when the send throws.